The predicateInformation() methods in these lambda predicate enums are awkward to read. They spell out the fully qualified org.drools.model.functions.PredicateInformation even though the return type already uses the short name. The local is named predicateInformation_ and has a stray space before the dot and semicolon. Clean these methods up without changing what they return.

Right now predicateInformation() builds a PredicateInformation from the condition text, here "value == \"KN\"". It then adds the rule name "_ResidenceStateScore_1" plus an empty second name and returns the object. The method signature already says PredicateInformation, so the short name must resolve in this file. That makes the fully qualified org.drools.model.functions name in the body redundant. It probably refers to the same class, but I will check the import before shortening it. The variable predicateInformation_, with its trailing underscore and the gaps before "." and ";", is just noise.

I will use the short type name and rename the local to predicateInformation. This is purely cosmetic. The condition string, the rule names and the empty second argument stay exactly as they are, and so does the comment about that empty name. The sibling enums for occupation, age and license scores have the same pattern, so I apply the same edit to each. I leave their condition strings and explanatory comments unchanged. No behaviour changes, so the main check is that everything still compiles. Any test on these predicates should still see identical text and rule names.